ActionSlot always draws the back-arrow IconButton that runs its handed callback, whatever kind it is built with. ClearButtonKt's Surface content and TransportationVoucherScreen's dialog confirm button also use this class, with kinds 19 and 29, so they would show a stray back arrow. Only kind 22 should draw that button. Kinds 19 and 29 should draw nothing until their content is defined.

Right now invoke ignores `kind` completely. It casts the composer, checks whether `(changed & 3) == 2` and the composer is skipping, and otherwise emits the back-arrow IconButton wired to the stored Function0. That is correct only for kind 22, the navigation icon of ExpandableTabBar's expanded search bar. The same (kind, Function0) shape is built with 19 for ClearButtonKt and 29 for TransportationVoucherScreen's confirm button. Their bodies are not defined anywhere, so today those spots would wrongly get a back arrow that fires onClickClear or onSelect.

I'll return Unit.INSTANCE early when `kind != 22`, before the skip check, so those kinds emit nothing. A full switch over kinds is the shape the class suggests, but I have no content to put in the 19 and 29 branches, so a guard is more honest. The class comment also needs to name the other two kinds. A test should check that kind 22 still shows the back arrow and calls onCollapse on click, and that kinds 19 and 29 emit no nodes and never call their Function0.